The report screen tests check toast text through Robolectric's ShadowToast.getTextOfLatestToast(). The app shows its toasts through utilcode's ToastUtils, which puts the text in a custom view, so that call probably returns nothing useful and the assertions on messages like "举报成功" fail or check nothing. The tests should read the message text the user actually sees.

Today ReportTest asserts on ShadowToast.getTextOfLatestToast(), both in the successful-report test and in the helper that returns the rejection message for a refused report. My understanding is that the app's toasts come from utilcode ToastUtils, which builds a toast with its own view and sets the text inside it rather than through Toast.makeText. If so, Robolectric's recorded toast text does not hold the message. The reliable place to read it is the latest toast's view: find the TextView with id android.R.id.message and take its text.

I'll add a small private toast() helper that does exactly that, null-safe at every step so a missing toast or view gives null instead of a crash, and swap it in at both call sites. That needs an import for TextView. The same helper is going into ProfileTest and ChatFMTest. A shared test utility would avoid the copies, but a private helper per class keeps each test self-contained for now. The tests should pin the exact strings, such as "举报成功" after a successful report, along with whatever the validation helper returns for bad input. Whether ToastUtils really uses android.R.id.message in its layout still needs a check against the library.